On the categories tab, choosing another main category while the sub-categories for the rows are still loading can leave rows showing the wrong sub-categories. It can also leave a row already opened with the arrow in the wrong state, carried over from the category the row showed before. A reply with an empty body can crash the screen. Each category row should open closed and show only its own sub-categories, whenever the reply arrives.

Today onBindViewHolder sets the name and then calls getSubCategories with categoriesList.get(position).getId(). It enqueues the call, and in onResponse it calls categoriesList.get(position).getId() again to pass to updateList. The list is read when the reply lands, with the position from when the row was bound. If the user picks another main category and categoriesList is replaced in between, the late reply looks up whatever now sits at that position, or an index that no longer exists. The nested adapter then gets a category id that does not match the items it is given. The visibility of subcategoriesRecycler and the arrow drawable are also never reset on bind. A recycled holder that was expanded for one category stays expanded for the next.

I will read the id once at bind time into a final local and use it for both the request and updateList. I will also reset the row to closed on every bind: recycler GONE and the arrow set to ic__arrow_drop_down. I will add a null check on response.body() before reading getItems(). The test should make the sub-category replies answer late and switch main category while they are pending. Then it opens the only remaining row, "Cleaning", and asserts that it lists exactly "Detergents". Stale replies still reach an old holder's nested adapter. Whether a late reply can overwrite a rebound holder's list probably needs a look too.